The max-height scroll view ignores the height limit its parent gives it. When the parent offers less space than the configured maxHeight, the view still grows to maxHeight and overflows its container. It should take the smaller of the two, so layouts with tight parents display correctly.

Right now onMeasure in MaxHeightScrollView swaps the parent's height spec for an AT_MOST spec of maxHeight whenever maxHeight is positive. The parent's constraint is thrown away. Capping a parent that offers 800 at 600 is correct. But a parent limit of 400 gets raised to 600, so the view can measure taller than the space it was given. The comment above the method even describes this raising as intended, so that comment needs rewriting too.

I'll keep AT_MOST as the mode and pick the size as the minimum of maxHeight and the parent's size. An UNSPECIFIED spec carries no meaningful size, and its size may well be 0, so in that case I fall back to maxHeight alone. When maxHeight is not positive, the parent's spec still passes through untouched. A test should check three cases: EXACTLY 800 gives at most 600, AT_MOST 400 stays at 400, and UNSPECIFIED gives at most 600.